The order screens each link their MagicIndicator tab strip to a ViewPager through a project-local binder class. The library already ships its own helper for this. Tab linking should rely on the library's own binding, so there is one code path to maintain and the project-local binder can be retired.

Right now RoadsideAssistanceOrdersActivity imports indicator.MagicIndicatorBinder and calls MagicIndicatorBinder.bind(tabLayout, viewPager) right after setting the CommonNavigator on tabLayout. FailureVoucherActivity, OrdersActivity and ViolationOrdersActivity follow the same pattern. The MagicIndicator library provides net.lucode.hackware.magicindicator.ViewPagerHelper.bind with the same (indicator, pager) shape, so I can switch each caller to it by changing the import and the call site. I want a direct switch here, not wrapping or delegating the old binder, so that no project-local indirection is left behind. The setup around the call stays as it is: setting the adapter and navigator, and the fragment ordering.

One thing still needs a look. The comment in FailureVoucherActivity says the indicator and pager are linked both ways, so swiping moves the tab and tapping a tab moves the page. I need to check that ViewPagerHelper really covers both directions, or whether tap-to-page still depends on TabTitleAdapter holding the pager. I also have to find every remaining use of MagicIndicatorBinder before removing it. A manual or UI test should pin down both directions on each screen.